Menu handlers that act on a table's selected rows have no shared way to find those rows, read the files that the rows name in a given column, or push the resulting change into the table's transaction history. Each handler has to work this out on its own, and there is a risk that they handle blank cells, order or failure reporting differently. Every handler should get one consistent view of the rows it acts on, and a single way to apply its changes so that they go through the table's transactions and failures are reported against the right window.

Each handler already keeps the table it works on in `target`, together with `index` and `callback`, and sets all of these in the constructor. Nothing on the handler describes the selection itself. So a handler that works on "the selected files" probably reads `getSelectedRows()`, pulls the cell text, and submits its change on its own. That is where blank cells and error reporting can start to differ between handlers.

I'll add a small static nested object that wraps the target table. The constructor builds it once, right after `target` is settled, and keeps it in a protected final field that every subclass inherits. I prefer this to a set of loose static helpers that take a table each time, because the handler already knows its table. Binding the table once means subclasses cannot pass in the wrong one when reading the selection.

The object gives access to the table and the selected row indices. It also returns the file paths from a column: it reads each cell with `getText(column, row, true)`, trims it, and skips cells that are null or only whitespace. I still need to check what the boolean argument to `getText` does. The paths come back in whatever order `getSelectedRows()` gives, which is probably ascending row order. Text that `Paths.get` cannot parse will throw `InvalidPathException`, and for now I will let that reach the caller.

Applying a change means calling `submit(change, null, task, parent)` on the context table's transactions, so the supplied parent component is used for reporting failures. The doc comment refers to `FileActions`, so that reference needs to resolve.

A test should cover three things. First, blank and whitespace-only cells are left out and surrounding spaces are trimmed. Second, the files come back in the same order as the rows. Third, `execute` hands the change to the context table's transactions, with the task and parent passed through unchanged.